Several screens and helpers, among them the settings screen, the source detail screen, the page lists, HostContext and the presenter and listener classes, are typed against BasePage, while other code already works with BaseActivity. The activity hierarchy should converge on the single BaseActivity base type, so that types stay consistent and casts between the two are no longer needed.

Today SettingsActivity_ extends BasePage. Its onOptionsItemSelected delegates to handleOptionsItem, and a comment notes that the super call inside goes to BasePage, so the override is not re-entered. The same split appears elsewhere. DismissSaveListener takes a BasePage but stores it in a BaseActivity field. PageListPresenter holds a BasePage and casts it to PageList, RecyclerHost or HostContext. The codebase probably wants BaseActivity as the one base, so I will re-parent SettingsActivity_ onto BaseActivity directly. I will not add an adapter or cast layer, because the presenter already relies on runtime casts.

The onOptionsItemSelected comment has to be updated too. The non-re-entry argument still holds only if BaseActivity does not route back into this final override, and I still need to check that. SourceDetailActivity_, both PageList classes, HostContext, the presenter fields, locals and constructor, and DismissSaveListener all have to move together, and the imports have to point at app.reader.BaseActivity. A test should open the settings screen, press a menu item and confirm that handling ends without recursion.